The HLS video renderer is built with a bare literal 1 as its scaling mode, which gives no hint of what it means. This is a readability cleanup. Replace this magic number with the platform's named video scaling mode so the intent is obvious. Playback behaviour must stay the same.

In HlsRendererBuilder, the MediaCodecVideoTrackRenderer is built with the context, the video sample source, MediaCodecSelector.DEFAULT, then a bare 1, then 5000, the main handler, the player and 50. The 1 sits where the video scaling mode goes. Probably it was meant as scale-to-fit, but a reader cannot tell that without looking up Android's MediaCodec constants. I'll import android.media.MediaCodec and pass MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT instead. I'm not defining a local constant, because the platform already has a name for this value. The other numbers, 5000 and 50, I'm leaving alone here.

This is part of a wider sweep. MainActivity swaps the raw 0x00002000 for WindowManager.LayoutParams.FLAG_SECURE, and RememberMeActivity swaps the error code 9 for ErrorStatus.WRONG_CREDENTIALS. The one thing that needs checking is that the platform constant really equals 1, so behaviour doesn't change. A test would confirm the renderer still builds and the video still fills the surface the same way it does now.